The debug menu builder still adds its entries to the conditional menu layer through `add`. The layer's entry-adding call is meant to be `addItem` now, in line with the wider renaming across the UI code. The builder should use that name so the menu keeps compiling and working. Entries, texts, handlers and order must stay exactly as they are, including the extra second entry that shows only on layer 1 with the client flag on.

Right now `run` builds a `ConditionalLayer` and fills it in a fixed order. Entry 1117 comes first. Entry 7 follows only when `Game2.dataLoader.activeLayer == 1` and `isClientFlag((byte) 1, (short) 2146)` holds. Then come 1111, 1112, 2807, 7900, 1124, 1159 and 1114. The layer is shown with `MenuManager2.showAtDefault` anchored on `sourceView.okButton`. The comment already warns that the conditional entry shifts every later entry down by one, so anything that reads these entries by position depends on this order. The only problem is the name of the method each entry goes through: it should be `addItem`, matching the other UI renames such as `Group2` and `adjustSize`.

I could keep a thin `add` alias on `ConditionalLayer` and leave this file alone. That would leave two names for one operation, though, and the rest of the renaming is going the other way. So I'm changing every call here to `addItem` and leaving the arguments, the condition and the order untouched. Other callers of the old name on `ConditionalLayer` probably exist elsewhere and still need a look. A test should cover both cases. With layer 1 and the flag set, the menu has nine entries and the second is text 7. Otherwise it has eight, in the same order as today.